The two failure callbacks on FlashReader.ReaderListener have misleading names. One is named as if it reported a page range but in fact reports an unset hardware version. The other sounds like a successful finish but fires on an invalid flash header. Every service that implements the listener then reads wrongly, and a comment has to explain that "finished" means error. The callbacks should be named for what they report.

Today FlashReader.beginRead calls listener.onPageRange(hwVersion) when hwVersion <= 0, and it returns without reading. The interface declares that parameter as startReadAddress, and the implementations call it hwVer, range or fwVer. Separately, when header parsing does not complete, the reader calls onReadFinished(). In AT202Service that handler logs "Read Flash Header Error", resets the reader and switches mode, so its comment has to say that it is really a failure. The cause is plain misnaming. I'll rename the two methods to onHwVersionUnset(int hwVersion) and onHeaderInvalid() rather than just adding comments, because the names are the contract that every listener reads.

The interface change breaks every implementer, so I'm updating AT202Service, MonitorServiceBase and RtMonitorService at the same time. I'm also unifying the parameter name to hwVersion and dropping the now-redundant comment text. Behaviour stays identical: the same <= 0 check, the same reset and switchMode(false) calls, and the same log strings. Any other implementers of the listener probably need a look too. A test only needs to confirm that each callback still fires under its original condition.